In createWebOrdersApi, the lenient Gson instance is held in a variable called `build`. The name reads like a builder or build step, not a Gson instance, and that makes the Retrofit setup harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

createWebOrdersApi makes a GsonBuilder, calls setLenient, creates the Gson instance and stores it in a local named `build`. Later, GsonConverterFactory.create(build) hands that instance to Retrofit. The name adds nothing, and next to Retrofit.Builder().build() in the same function it looks like a builder or a build result. It is really the Gson instance set up to accept malformed JSON. Renaming it to `gson` makes the converter line read naturally and matches the comment about lenient Gson above it.

The variable is local to this function, so only two places change: its declaration and its one use in the converter factory call. The GsonBuilder chain stays as it is, and so do the order of converter factories, the call adapter and the client. That means behaviour is untouched. No test is needed beyond the existing build and any current Retrofit setup tests, which should still pass.